The story list adapter is hard to read and maintain. Thumbnails are loaded through single-letter image-library calls whose meaning is unclear. The download-progress callback and the row click listener have vague class names that say nothing about their purpose. I want the adapter to call the image library through its normal, documented entry points, and to use helper classes named for what they do. Behaviour must not change: the same thumbnail loading, the same download start, and the same click handling on each row.

Today the adapter loads each row's thumbnail with `b.e(context).p(url).E(storyHolder.binding.iconTop)`, using the first entry of `getImage_versions2().getCandidates()`. That call sits inside a try/catch, so missing image versions or an empty candidate list are caught and printed, and the row keeps whatever image it had. Starting a download builds a request with start, pause and cancel listeners, then calls `req.start(new Delegate(this, downloadIcon, titleText, 3))`. On every bind, `StoryClickListener` is attached to `iconBottom` with mode 0 and to `itemView` with mode 1. None of these names says what it does. The `b`/`e`/`p`/`E` chain can only be understood by reading into the library.

I want to call the library by its real API, `Glide.with(context).load(url).into(view)`, because that is the same with-load-into chain and says its purpose directly. I could hide the call behind a small helper, but a direct call is the clearest option here. `Delegate` becomes `DownloadCallback` and `StoryClickListener` becomes `StoryActionListener`. The constructor arguments stay the same: the adapter, icon, title and 3 for the callback, and the item with modes 0 and 1 for the listener. The try/catch and the first-candidate choice stay exactly as they are.

The renamed classes have to exist with matching constructors, and every other use of the old names probably needs updating too. The same sweep also touches the Instagram fragment and its Retrofit callback, and the story download click listener. A test should check that the first candidate's URL is loaded into `iconTop`, and that an empty candidate list does not crash the bind. It should also check that `iconBottom` and `itemView` get modes 0 and 1, and that a download start still passes 3.